The sort-item binding class does not fit the standard Android data binding runtime. It extends and calls base-class members under short, unclear names instead of the library's public ones. It cannot be given its variables through the generic set-by-id route. Its image call does not match the loader method the app uses for images with size arguments. Sibling binding classes have the same problem. The class should build against the library's public API, accept its label and sort variables by id, and keep its current binding behaviour: checkbox, image and name updates with the same dirty-flag rules.

Right now the class extends android.databinding.n and uses its members by short names. The constructor takes an android.databinding.d and calls a(...) to collect the five views. It tags the root with a(root) and starts with markAllDirty, which sets mDirtyFlags to 0x20 and calls e(). Field changes arrive through a(int, Object, int), pending state is reported by c(), and the bindings run in b(). The checkbox and the name are set through android.databinding.a.a_2.a and android.databinding.a.e.a. These names are unclear, and they do not line up with the data binding library's public types and methods. The sibling bindings for recent updates, recommend items and album rows have the same pattern, so this is one piece of a wider fix.

The class is also missing a way to take its variables by id. Anything that inflates it generically and hands over values by variable id gets no effect, even though setLabel and setSort already exist. Those setters already raise notifyPropertyChanged(69) and notifyPropertyChanged(22), so I map id 69 to setLabel with a String cast and id 22 to setSort with an EDASortBean cast. Any other id reports false. This matches what I am adding to EdaRecommendListItemBinding with its own ids, 72 and 78.

For the fix I move each use to the library's public name. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent in both the constructor and the static bind. The calls become mapBindings, setRootTag, requestRebind (including the super calls in both setters) and updateRegistration in setSort. The overrides become hasPendingBindings, onFieldChange and executeBindings. The adapters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could instead write a thin local shim that keeps the short names, but that would leave every binding tied to an unclear layer. Renaming to the real API is simpler and matches the siblings.

markAllDirty becomes invalidateAll, which is the library's name for the same job. The body stays the same: it sets 0x20 and requests a rebind. Because the method is public, other code may still call markAllDirty, and that needs a look across the project. The image call changes from ImageLoader.loadResizedImage to loadImage with the same arguments (159 and 212, and a possibly null url). That is probably the existing loader entry point with this signature, and I should confirm it keeps the sizing.

The dirty-flag logic stays as it is. The checkbox still updates on mask 0x31, the image on 0x29, and the name on 0x24. A sort change still never rewrites the name. onFieldChange still handles only field 0 and returns false for anything else. On the new by-id path, a value of the wrong type for 69 or 22 will fail the cast. I keep that, because it matches how the library's own bindings behave.

A test should pin down the following. After construction, hasPendingBindings is true. Setting by id 69 with a string returns true and the name shows it after bindings run. Setting by id 22 with an EDASortBean returns true and drives the checkbox and image. An unknown id returns false and leaves the flags alone. Changing only the sort does not touch the name text. The static bind still rejects a view whose tag is not "layout/eda_sort_item_layout_0".